When build.properties is not on the class path, as in a development run from an IDE, asking About for the version should not fail. Today the missing resource is not treated like a load error, so the version lookup breaks instead of falling back to the documented defaults. Getters should return their defaults in that case, and the lookup should not be retried.

getBuildProperties passes the result of About.class.getResourceAsStream("/build.properties") straight to Properties.load. When the resource is absent that stream is null, and load probably fails with a NullPointerException rather than an IOException. The catch only handles IOException, so the case the javadoc promises ("empty Properties stays cached, every getter returns its default") never happens. The stream is also never closed. I'll open it in a try-with-resources, and if it is null, throw a FileNotFoundException so the existing IOException path handles it. Widening the catch to RuntimeException would also hide real parse bugs. I'll update the javadoc to mention the absent file.

The test has to see a fresh c_properties, because the static cache is set once per process. So I'll load About through a new URLClassLoader built from java.class.path, with the platform loader as parent so it doesn't delegate back to the app loader. Its getResource hides build.properties, which getResourceAsStream probably goes through. Calling getVersion reflectively should then return "0.0.0" rather than throwing.